Passage questions sometimes render wrongly. When a passage body, question body or option contains characters such as "#" or "%", the text shown in the WebViews is cut short or garbled. Going back to a passage page that has already been filled adds its question ids a second time, so the id list no longer matches the questions on screen. The work started when a passage page becomes visible keeps running after the user swipes away or the screen closes. All content should display exactly as written, ids should match the current questions, and hidden or closed pages should stop their background work.

Every WebView in this fragment gets its content through loadData with "text/html; charset=UTF-8" and a null encoding. This covers the passage view, the question views in questionList, and the four option lists. With a null encoding, loadData treats the string as the body of a data URL. So a "#" ends the content and is read as a fragment, and "%" sequences are taken as percent escapes. Passages and options with those characters then come out truncated or altered. The comment above the passage branch says the encoding is null because the charset is in the MIME type. That explains the argument but not the way the string is actually interpreted.

One fix would be to keep loadData and percent-encode or base64-encode every string first. That adds an encoding step at about a dozen call sites and is easy to miss in one of them. I'd rather call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That hands over the markup as a document instead of a URL, so no escaping is needed. The history URL stays null. The HTML and plain-text branches still differ only in whether utils.getHtmlString wraps the body first, and that stays as it is. Relative references inside the content still have nothing to resolve against, which matches what loadData did. I'll rewrite the comment to describe the new call.

The second problem is questionIdList. The populating loop appends each question id, and the comment there admits the list is never cleared in this class. If the population code runs again for the same fragment, for example after the view is recreated while the fragment instance survives, the list doubles. Anything that pairs ids with questionList positions is then off. Clearing the list right before the loop lets it always mirror questionData.questions. The comment needs to change to say so.

Third is the subscription built in setMenuVisibility when menuVisible is true. It goes into compositeDisposable, but only the Next click disposes it. If the user swipes to another page or the fragment is destroyed, it keeps running and may touch views that are gone. I'll clear the composite in the branch where the menu is not visible, and again in a new onDestroy override before calling super. I'm using clear rather than dispose on purpose. setMenuVisibility runs every time the pager page comes back. A disposed CompositeDisposable would dispose each later add immediately, and the subscription would never run on a return visit. Clearing disposes what it holds and leaves the container usable. I'll extend the comment near the add to mention hiding as a second disposal point.

Edge cases: setMenuVisibility can be called with false before anything was added, and clearing an empty composite does nothing, so that is harmless. onDestroy may run after the page was already hidden, and a second clear is also a no-op. The per-question branches for i equal to 0 through 3 all repeat the same call shape, so each must switch consistently. I will leave the stray bare expressions such as questionData.questions.get(0).options.get(j).value untouched, since they have no effect.

Tests should cover several things. A passage and options containing "#" and "%" should render their full text. After populating the same fragment twice, questionIdList should have exactly as many entries as questionData.questions, in the same order. When the page visibility toggles to false, the subscription should be disposed, and it should be created and run again when the page becomes visible. Destroying the fragment should leave nothing subscribed.